FeedItemAdapter.toRowModel says it returns a row view holder, but what it actually builds is a row model for the wrapped media item. The declared type should match what the method produces, so callers get a model rather than a holder.

Today toRowModel casts its argument to MediaWrapper, null-checks it through NullChecks.checkNotNull, and returns new RowModel(wrapper, 0). Its declared return type is RowViewHolder, though. That ties the adapter's contract to the view-holder type even though it never creates one. The definitions (CardRowDefinition, StandardRowDefinition) are moving their holder usage off RowViewHolder onto a separate holder class, so this stray reference to RowViewHolder stands out as one that should not be there. The smallest correct fix is to declare RowModel, the type actually constructed. I prefer that to keeping a broad supertype, because callers then get the precise model type.

I still need to check that the declaration of toRowModel in FeedRowBinder allows this return type. It would have to be RowModel or a supertype of it for a covariant override. I also need to check whether any caller assigns the result to a RowViewHolder. The cast and null-check behaviour stays as it is. A test should confirm that a MediaWrapper yields a RowModel, that a null argument fails the null check, and that a non-MediaWrapper argument throws on the cast.